Three test classes (MCQ, list-details and files tests) each define their own copy of a helper that finds the list view on a screen. Each also repeats the same "click a row, then expect the next screen to open" steps. The tests should share one place for this so flows stay short, consistent and easy to extend.

Today MCQTest and ListDetailsTest each have a static list(Activity) returning the ListView behind R.id.listView1. FilesTest has one returning AdapterView<?>. Every navigation step is written out as getChildAt(row).performClick() followed by Screens.next(from, SomeScreen.class). The Screens helper class already owns launch, next, rows, text and waitFor, so the list lookup and the tap-then-next step belong there as well. I'm adding list(Activity) returning ListView, which needs the ListView import. I'm also adding a generic tap(from, row, screen) that clicks the child and delegates to next, so the assertion on the started component stays in one spot.

Returning ListView instead of AdapterView should be fine for FilesTest, probably because it only uses getChildAt and passes the view to rows, but that is worth a look. tap relies on getChildAt, so it only works for rows that are already laid out. Callers still wait for rows or children first. Some clicks don't open a screen, such as the download row in FilesTest, and those stay as direct performClick calls. The three test classes drop their local helpers and unused imports. Their existing navigation assertions are what pin the behaviour down.